The group details screen and the code around it no longer line up with the entry points they call. The report action's feedback launch and the screen's own companion launcher need to match what FeedBackActivity and other callers such as the web bridge use, so the module builds again.

On the group details screen, the report option in the more-actions dialog launches FeedBackActivity.start with the group id and request code 4100. FeedBackActivity's entry points appear to be separate, purpose-named starters. Elsewhere, the member dialog is moving to startWithIds. So the group report call should go to startForGroupResult, passing the same activity, viewModel.groupId and 4100, which probably keeps the result handling intact. Before trusting that, I still need to confirm that startForGroupResult takes exactly these arguments and starts for a result.

The companion holding launch(context, id, fromSetting) gets an explicit name. Kotlin callers keep writing GroupInfoDetailsActivity.launch, and the web bridge is being moved from start to that. Any Java caller that reaches it through Companion would break, though, so I still need to search for those. The intent extras written in launch must keep matching what onInit reads. A build of this module, plus tapping report on a group and checking that feedback opens, should cover it.